The market detail test is fragile. Its "which activity was started next" helper hides state in a field, and it is called inside a polling condition that consumes the started intent as a side effect. The survey check only looks for "trailer.mp4" somewhere in the extras' string form, which is loose and depends on how a Bundle prints. Each test should also run as a fresh device, so that one test's state cannot leak into the next. I want the flows checked precisely: the survey receives the trailer video and the install link opens. Nothing else in the flows should change.

Today the test waits with `waitFor(() -> next(ad) != null)`. The `next(Activity)` helper calls `shadowOf(activity).getNextStartedActivity()`, which pops the intent off the shadow's queue, and it keeps the last non-null result in a `next` field. The assertions then read that field. So the polling condition has a side effect: the first poll that sees the intent consumes it. Correctness then depends on a mutable field that outlives the wait and is shared between the survey step and the install step. If a wait ever reads a stale value, the assertions check the wrong intent without any sign of it.

I'll change each wait to poll with `peekNextStartedActivity()`, which does not consume anything. After the wait, I take the intent once with `getNextStartedActivity()` into a local variable, `survey` or `link`. That makes the condition pure and keeps each intent scoped to its own step, so the field and the helper can go. For the survey, `next.getExtras().toString().contains("trailer.mp4")` is weak. Bundle's toString may not show unparcelled contents, and the string could match any extra. I'll read the intended key, `SurveyActivity.KEY_URI_VIDEO`, and require that it ends with "/AdVideo/trailer.mp4". That pins both the key and the path shape without hard-coding the host. While I'm in the file, the fully qualified `android.support.v4.view.ViewPager` cast in the photo viewer check can use a normal import.

For isolation, `newUser()` already logs in with a random UUID. The app probably also reads `Settings.Secure.ANDROID_ID` for device identity, and under Robolectric that value is likely the same in every test. So server-side state such as points or redemptions could carry over. Before logging in, I'll put a unique value, "android-" plus `System.nanoTime()`, into `Settings.Secure` through the application's content resolver. Whether the server really keys on that id still needs a look, but setting it costs nothing.

The test should still pin down the same behaviour. Confirming the no-Wi-Fi alert launches `SurveyActivity` with the trailer video URI. Redeeming campaign 129 starts an `Intent.ACTION_VIEW` whose data string is the install page for that campaign. The user's points rise by exactly 50. The timeout behaviour of `waitFor` stays as it is; only what it polls changes.